In RoleDialog, the method that fills in the server, role name and role ID fields takes parameters named name, phone and address. Those names look left over from an address form and hide what each value means. The parameters should be named after what they hold, with no change in behaviour.

Right now initEditTextContent(name, phone, address) returns early when isContextInvalid() is true or the dialog is not showing. Otherwise it puts name into mServerText, moves the caret to the end of that text, puts phone into mRoleNameText and address into mRoleIdText. The names don't match the fields, so a caller can easily pass values in the wrong order. I'll rename them serverInfo, roleName and roleId so each matches the field it fills.

This is a rename only. The parameter order, the guards and the setSelection call all stay as they are, so callers compile unchanged. I still need to check that every call site really passes server, role name and role ID in that order. If one doesn't, the new names will make that visible. No behaviour changes, so no new test is needed. Existing checks that the dialog prefills the three fields should still pass.